Two profile-photo bugs need fixing and pinning down in the photo tests. When a photo with a voice caption is opened again, its player is pointed at the bare media host, not the stored recording, so the caption never plays. Separately, after a photo is added and its screen returns to the edit profile screen, the edit screen can wrongly launch the extra-info form, probably because its first-run form shares a result code with the photo screen. Reopened voice captions should play their own file, and adding a photo should launch nothing further.

In PhotoCaptionFragment, the audio-caption branch shows rlAudioContent and calls audioPlayer.setAudioTarget with the backend address plus mStringAudioPath. Its own comment says mStringAudioPath is still empty at that point, so the player only ever gets the base address. The item already carries caption_audio_message_full_path, so the target should be the host followed by that stored path. I prefer that to filling mStringAudioPath early, because that field probably belongs to a fresh recording, and reusing it would mix the two cases. In the test, I register media info with ShadowMediaPlayer for exactly that URL: the bribeno.backend property plus photos()[3].captionPath, with a duration of 6000. Then I reopen the photo from the grid and check that pressing the player's first child drives the ProgressBar's max to 6000. That only happens if the player resolved the real file.

The second bug is in EditProfileActivity. It launches BasicInfoActivity with request code 101, and onActivityResult treats any RESULT_OK on 101 as "basic form saved, now open ExtraInfoActivity". If the photo screen also reports under 101, which I suspect but need to confirm, a saved photo would trigger the extra-info form. Moving the first-run form to 100 fixes this, provided 100 is not used by any other profile screen. I still need to check that against the photo and prompt launches. Code 102 for the extra-info form stays as it is. In the test, right after the first addPhoto settles, I assert that shadowOf(edit).nextStartedActivity is null. That means no stray activity was queued.

Re-ordering in the test currently calls only onItemDragFinished(0, 2, true). The real drag manager reports the move through onMoveItem first and then the drop. Calling only the finish step may pass or fail for reasons that have nothing to do with production behaviour, depending on whether the adapter's list has already been moved. So I call onMoveItem(0, 2) on the wrapped PhotoListAdapter before finishing the drag. The existing check that the ids become before[1], before[2], before[0] stays unchanged.

Edge cases: the voice-caption check must wait until the row's ivPhoto is visible before clicking. It also needs to launch the started intent through TestSupport and wait for ProfileKit.shown to report PhotoCaptionFragment. Afterwards it must finish that activity so the following addItem steps still run against the edit screen.